When a doctor taps "Simpan Catatan" with an empty session note, nothing happens and no reason is given. The doctor should see "Catatan dokter wajib diisi." and nothing should be saved, so the doctor knows why the note was refused.

Today the kind-5 branch of AlertAction checks the note itself. If the note is null or blank, it returns before calling the save callback. The refusal is silent, and the empty-note case is tested both at the component level in PatientContentTest, where the fake save callback is never reached for it, and in the doctor shell test, which only checks that nothing was saved. I am removing that guard so the action always passes the session id and the note through. The save callback then refuses the blank note and says why, and that message should reach the doctor's screen. Doing the check in one place avoids guarding twice with two behaviours.

In the doctor shell test, the empty save now has to wait for "Catatan dokter wajib diisi." to appear, and then assert that doctor_notes on the session is still null. The rest of the test stays the same: typing "Kurangi cairan" saves and shows "Catatan dokter: Kurangi cairan". The old form-level test in PatientContentTest expected the form itself to block the call, so it no longer holds and is dropped. Whitespace-only notes probably need a look too, to confirm the callback counts them as blank.